The drawer footer link opens a hard-coded portal website address, even when the app is configured against a different server. The link should open the root of whatever host the app's configured base URL points at, so each deployment sends users to its own portal. Offline transaction rows also need to keep their SMS code after the bean's field cleanup.

Right now websiteUrl is a fixed absolute address, and the footerView click handler parses it straight into an ACTION_VIEW intent. That ignores ServiceConfig.getBaseUrl(), so any build pointed at another backend still links to the old site. I could build the address by string concatenation, but the base URL may carry a path, such as an API prefix. The cleaner route is to parse the base URL and rebuild it with its path replaced, using Uri.buildUpon().path(websiteUrl). This keeps the scheme and authority and lands on the host root. websiteUrl then shrinks to "/". Query or fragment parts of the base URL would probably survive buildUpon, and that still needs a look. A test should check that a base URL with a path opens just the host root.

TransactionBean is being trimmed to the fields its callers actually use, and operatorSmsCode is folded into smsCode. So the offline-transaction loader here has to call setSmsCode instead. Other readers of that bean, such as the pending-transaction screen, should read getSmsCode, which still needs checking.